The reports library cannot produce the HTML for the exam-analysis reports, which include concept and question analysis. A report cannot be written rotated a quarter turn or at a chosen zoom for printing. There is also no way to write or delete the student concept classwise analysis page and get back where it was saved. The analysis screens need both.

Today the reports class has a two-argument createReport(html, fileName) that writes under filepath, plus delete helpers such as delete_report_in. Callers that want a landscape or scaled print have nothing to use. I'll add an overload taking rotate and a zoom string. It wraps the html in a div with a CSS transform:rotate(90deg) anchored at left top, and with zoom as a percentage. When zoom is "0" it adds no zoom. When neither style applies, the html passes through unchanged instead of being wrapped in an empty div. Building the markup once and delegating to the existing writer keeps a single code path for file output.

For the concept classwise analysis I add a delete method and a create method. Callers pass only the row markup, which the create method wraps in a bordered table in a full html/body and writes to a fixed name. It returns filepath joined with File.separator, so the UI can open the file. Tests should check that the style is absent for (false, "0") and that the returned path exists with the table wrapper.